Signing in to a music server can report success when it has actually failed. Some servers answer a wrong password by showing the login form again, with a 200 or a redirect back to it, and the app treats that as a successful login. Also, when the server clears the session cookie by sending it back already expired, the app keeps the cookie, goes on sending it, and still believes a session exists. A refused login should report failure, and a cleared session cookie should be forgotten at once. Otherwise the user appears signed in but every later request fails.

Today `MusicApi.login` returns true for any 2xx or 3xx answer to the form post. A server that refuses the password and re-renders the login form therefore counts as success. In `InMemoryCookieJar.saveFromResponse`, an incoming cookie replaces any stored one with the same name, domain and path, and is then always added. An expired `session` cookie such as `Max-Age=0` stays in the store. `loadForRequest` filters only with `Cookie.matches`, which checks domain, path and secure but not expiry, so the cookie keeps being sent and `hasSessionCookie` keeps returning true.

For login, I'll look at where the answer lands. If there is a `Location` header, I resolve it against the request URL. Otherwise I use `response.request.url`, which is the final URL once OkHttp has followed redirects. Success then also requires that the landing path differs from the login form's path. I prefer this to scanning the body for a form, because markup varies between servers, while the path is a stable signal. One edge case: a server that truly logs the user in but answers on the same path would now be refused. That seems acceptable, since the form post normally redirects elsewhere. In the jar, the replace step stays and I add only cookies whose `expiresAt` lies in the future, so an expired one simply removes the old entry. OkHttp can use the jar from several calls at once, so I'll mark the jar's methods `@Synchronized` to protect the mutable list.

Tests should pin down three things. Against a tiny `HttpServer` that always returns the form with 200, `login` must return false. A stored session cookie followed by an expired one must leave `hasSessionCookie` false and `loadForRequest` empty. The existing session test should probably also check that after the login's connection notice is consumed, a later `fetchTracks` on the same server queues no new notice.